The change-password card's content lambda uses names that hide what things are. The coroutine scope is stored as `settings`, the navigator as `state`, and the padding passed in is called `intrinsicSizeable`. The `invoke` parameters are just `obj`, `obj2` and `obj3`. The comment about when the submit action is rebuilt repeats the same wrong names. Anyone reading or editing this screen has to trace each value back to its type before they can follow the recomposition and submit logic. The names and comments should describe the values, and the card's behaviour must stay exactly the same.

Today `ChangePasswordCardContent` holds a `CoroutineScope` in a public field called `settings` and a `Nav` in one called `state`. Neither name says what the value is. `invoke` takes three untyped objects named `obj`, `obj2` and `obj3`. It casts the first to `PaddingValues` and stores it in a local called `intrinsicSizeable`, which is misleading because it is the padding applied to the column. The body asks the composer whether that padding changed when bits 1 and 2 of `changed` are clear, and then uses `shouldExecute` with the `0x13`/18 mask. Further down it builds the submit action. It reads `this.settings` into a local `scope`, checks `changedInstance` on scope, app, context and `state`, and creates a new `ButtonActions` only when one of them changed or nothing is remembered yet.

The problem is purely about reading the code. The comments repeat "intrinsicSizeable", "settings" and "state", the same names the identifiers use. The rebuild comment names "settings" and "state" as if they were settings and state objects. The sibling lambdas in the same screen set are getting the same treatment. The `invoke` parameters there become `paddingArg`/`composerArg`/`changedArg` or similar, and names like `intValue`, `z` and `str` become words. Doing this card in the same style keeps the set consistent.

I plan a rename only. `settings` becomes `scope` and `state` becomes `nav`, in the fields, the constructor parameters and the assignments. The `invoke` parameters become `paddingArg`, `composerArg` and `changedArg`, and the padding local becomes `padding`. I will update both comments that mention the old names. I thought about also renaming the local `scope` in the submit block, since it now has the same name as the field it reads from. That is legal and reads fine, and `this.scope` makes the source explicit, so I leave it. I also leave the non-short-circuiting `|` between the `changedInstance` calls, the `(byte) 2` variant tag and the argument order to `ButtonActions` alone. The `|` matters because every call must run on every pass to keep the composer's slot bookkeeping aligned, and the comment already explains that.

The constructor keeps the same parameter order and types, so positional callers still compile and behave the same. The fields are public, though, so any code that reads `.settings` or `.state` on this class will stop compiling. That needs a search across the project before the rename goes in. The compiler will at least report every such use. Nothing in the `changed` bit handling, the masks, the modifier chain or the remember logic changes meaning. Only the names bound to the same values do.

One subtle point is the local `CoroutineScope scope = this.scope`. Inside that block, a bare `scope` now refers to the local. That is the same object the old code passed, so `changedInstance(scope)` and the `ButtonActions` argument still see the identical value. I also want to make sure I do not swap `nav` and `context`, since both go into `ButtonActions` next to each other.

Tests for this should show that behaviour is unchanged rather than test the names. A compose test should check three things. The column receives the outer padding plus the 16 inset. The submit action instance is reused across recompositions when scope, app, context and nav are all stable. A new action is built when the `Nav` instance changes. The button should still be enabled only when the current and new passwords are non-empty and there is no mismatch error.